Almost every screen test repeats the same four-line check that tapping the "戻る" control and pressing the Back key both open the home screen. The copies are noisy and could drift apart. That check should live in one shared place and be reused by every screen's test.

In FactorizationTest, the test for the Japanese screen ends with a block that taps "戻る" and asserts the next started activity is home. It then dispatches a KEYCODE_BACK down event and asserts the same thing again. DivisorTest, FactoringTest, RandomTest, RemainderTest, HexadecimalTest and others carry the same block, varying only the activity variable. OptionTest and MinigameTest use a local next() helper but run the same check. I'll move it into the Screens test helper as a static method that takes the Activity, so each test calls it in one line.

The helper needs its own shadowOf, KeyEvent and assertEquals imports. Each caller then drops the KeyEvent import and, where nothing else uses it, shadowOf. Here s is the activity, so I pass s. The behaviour pinned down stays the same: two consecutive home intents, one from the button and one from the key. Order matters, because getNextStartedActivity consumes intents.